The shared logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover second version, so newcomers have to open it to learn that it is the app's own logger. That logger is tagged and switched by a debug flag. The class should get a clear, descriptive name, and every call site across the app should use it, including the photo/video item view, speech recognizer view, download callbacks, caches and startup. Logging behaviour, tags and messages must stay exactly as they are. No code should still refer to the old name.

`PhotoVideoItemView` imports `unnamed.Logger2` and calls `Logger2.debug` at every step of video playback: start, stop, pause and resume, then prepared (only below JELLY_BEAN_MR1), completion, buffering, size change, info (only on MEDIA_INFO_VIDEO_RENDERING_START) and error. The class itself sets a "xiaodupi" TAG, holds a `debug` flag that defaults to false, and has a `toZLog` switch. So these calls reach logcat only when debug is on. Nothing about them is wrong. The problem is the name: `Logger2` hides that this is the app-wide logger and invites confusion with some other logger.

I'm renaming the class to `AppLogger` and changing no members. The static methods `init`, `log`, `debug`, `info` and `warn` keep their signatures, so each call site only needs its identifier replaced. I'm not keeping a deprecated `Logger2` subclass or alias. That would leave two names for one thing, which is the confusion I'm trying to remove, and a final class with static methods can't be subclassed anyway. A plain rename that the compiler checks is simpler.

In this file the change is the import and each `Logger2.debug` call. The message strings stay byte-for-byte the same, including "pause" in `pauseVideo`, which doesn't match the method name. Any log filtering still matches. The same replacement is needed in every other user: `CustomWeatherParticleDownloadCallback`, `IMSpeechRecognizerView`, `MemoryUtil`, `ClothesListLoader`, `GiftAnimationCache`, `BackActivity`, `EmoticonSyncManager`, `PushTokenManager`, `BaseGameActivity`, `CookieSync`, `ImClient`, `LottieGiftCache`, `BitmapUtils`, and the `init` call in `AppStartup`. The class file itself moves to the new name. Some classes probably sit in the same package as the logger and have no import to change. I still need to search for leftovers the compiler won't catch: string mentions, ProGuard keep rules, reflection. The comment that SplashActivity warns when debug is on suggests something there reads the flag, so that needs a look too.

There is no behaviour to test beyond compiling. The checks that matter are that the build succeeds with no remaining `Logger2` references, and that with debug enabled the playback callbacks still emit the same messages under the same tag.